Text rendering through the d9_2 holder breaks: the reflective lookup of material's TextKt Text(String, …) overload does not find the method under its current mangled name. The goal is for that lookup to resolve again so Text calls work with the Compose material library now on the classpath.

The TEXT field asks ComposerBridge.method to find "Text-fLXpl1I" on TextKt with a fixed list of parameter types. This starts with String, Modifier, then two longs, FontStyle, FontWeight and FontFamily, and ends with TextStyle, Composer and three trailing ints. Compose mangles the JVM names of functions that take inline value-class parameters, and that suffix is probably derived from the signature. So when the material artifact changes, the suffix can change even if the parameter list stays the same. In the material version we now build against, the overload is named "Text--4IGK_g", so the old lookup fails when the class is initialized.

I am only updating the name string. The parameter types already match the target overload, and I see no sign that they changed. I could search TextKt's methods by prefix at runtime, but with several Text overloads the wrong one could match, so an exact name is the safer choice. I should check whether other holders use mangled names from the same artifact and need the same update. A test should load d9_2 and confirm that TEXT resolves without an exception.